The bill detail screen has a few rough edges. After a month is picked and then cleared, the "时间筛选" label goes back to its placeholder text but keeps the look it had while a filter was active, and the clear icon may still act as if a month is selected. Searches with stray spaces around the customer text return no matches. When a bill request fails without a message, the app can crash and the loading dialog stays up. Clearing the filter should fully restore the default state, searches should ignore surrounding whitespace, and errors should always dismiss loading and show something.

Right now the month-clear branch resets selectDate to empty, sets tv_1 back to "时间筛选", swaps iv_time_clear to ic_schdual and refreshes the current tab. It never touches tv_1's text color. Picking a month probably recolors the label, so it stays highlighted after the clear. The icon's tag is also never reset. That tag is probably what tells the click handler whether the icon means "clear" or "open picker", but I still need to check the date-picking path to confirm. So I clear the tag with setTag(null) alongside the image swap.

To restore the color I keep the label's original ColorStateList in a new field, defaultTimeColor. I read it from tv_1.getTextColors() during setup, before any month can be selected. I could hardcode a color, but that would drift from the layout and drop any state-dependent colors. Saving the real ColorStateList puts back exactly what the layout defined.

searchData reads et_customer's text as-is. A leading or trailing space gets sent to requestData and probably misses real matches, so I trim it. A query of only spaces becomes empty, which should behave like no search. The doc comment that currently says "untrimmed" needs to say "trimmed".

In onError, e.getMessage().toString() throws a NullPointerException when the message is null. Because that call runs before LoadingDialog.cancelDialogForLoading(), the dialog also stays on screen. I cancel the dialog first and show String.valueOf(e.getMessage()), which prints "null" instead of crashing.

Tests should check three things. After selecting and clearing a month, tv_1's colors equal defaultTimeColor and iv_time_clear's tag is null. A padded query reaches requestData trimmed. An error with a null message dismisses the loading dialog without throwing.